The payment action parcel creator calls its null checks through a `G5.Intrinsics` class. Elsewhere the codebase is moving to the standard Kotlin `kotlin.jvm.internal.Intrinsics`, and the `G5` alias and others like it are going away. This creator should use the standard helper so the code reads consistently and keeps compiling as those aliases disappear.

Today `ActionParcelCreator` switches on `kind`. Each branch first null-checks `parcel` through the fully qualified `G5.Intrinsics.checkNotNullParameter`. Kinds 0, 1 and 2 then build `DefaultPaymentAction`, `DefaultPaymentAndTutorialAction` and `DeletePaymentAction` from `parcel.readInt()`. The default branch reads and discards an int. The sibling files are being moved the same way: `G5.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, the short `e`/`d` calls become `checkNotNullParameter`/`checkNotNullExpressionValue`, and `s5.Unit.a` becomes `kotlin.Unit.INSTANCE`. This file uses the full method name already, so only the owner class changes.

I'll import `kotlin.jvm.internal.Intrinsics` and drop the `G5.` prefix in all four branches, rather than write the new class name out in full. That keeps the file in the same style as `DefaultPaymentAction`, whose `writeToParcel` gets the same import. The order and number of parcel reads must stay as they are, so that a parcel written by `DefaultPaymentAction` still reads back correctly. A test should round-trip each kind through a `Parcel`. It should also check that a null parcel still throws the same null-parameter error.